When restoring a previously saved contract in the phone detail screen, the "참 쉬운 결합" (easy bundle) saved contents cannot be attached to or read from a tariff detail. The tariff detail should be able to carry the saved bundle, so the restore flow can detect it and load it.

Right now TariffDetail holds an owner plan (AbstractPlan), exposed through getOwner(), and a long list of string fields. It has no place for a saved bundle. The restore runnable in ActPhoneDetail needs to check the plan, or otherwise the saved bundle items, and show the "불러오기" toast for the bundle case. It is being moved from reading `detail` to reading `stage.loader.tariff`, so TariffDetail must answer getSavedItems() in the same way it answers getOwner().

I'll add a PlanBundle2 field to TariffDetail with a setter and a getter. The caller already uses the name getSavedItems(), so the getter keeps that name, and the setter is named after the field. The field defaults to null. That matters because the runnable's outer check treats null owner and null saved items as "nothing to restore." Whoever loads the saved contract still has to call the setter; I need to find that place. A test should confirm three things: getSavedItems() returns what was set, it is null by default, and with only a bundle set the runnable takes the saved-items branch.